The profile fetch code still depends on old helpers the app is moving away from: the old context accessor, the prefs getter on the container, the logger in its old package, and the old profile fetch support object. Other config code now uses the shared logging package and the shared preferences singleton, so this file is out of step and probably no longer builds. It should use the current app services while keeping the fetch behaviour the same: version check, file write, document URI and error logging.

Inside `ConfigManager.mutex`, `fetchProfile` reads prefs through `AppContainer.get().getPrefs()` and compares "loaded:version" with the node version. It resolves the "local" directory and the package name through `AppContext.get()`, writes the decoded bytes to `ProfileFetcherSupport.profileFileName`, and builds a content URI from `ProfileFetcherSupport.documentRoot` plus the node version. It then sets `ProfileFetcherSupport.source` and calls `fetch`. Other config files are moving `AppLog` into `app.logging` and reading prefs from `AppPreferences.instance`, so this file has to follow or it drifts from them.

I will take prefs from `AppPreferences.instance.prefs!!` and filesDir and packageName from `AppContainer.get()`, which lets me drop the `AppContext` import. I will swap the support object for `ProfileInstaller`: `profileFileName` and `documentRoot` for the file and URI, `sourceUrl` set just before `install(version)`. I am keeping the order and the lock as they are. The source must still be assigned right before the install call so the install reads the chosen value, and the comment about concurrent `applyConfig` launches still applies. The base64 non-null assertion stays ahead of the try, so invalid input leaves the state at Fetching. One new risk is that `prefs!!` throws outside the try if preferences are not yet set up. I still need to check when `AppPreferences` is initialised relative to this call.

Tests should cover these points. A matching stored version skips the work. The profile file lands under filesDir/local. The URI keeps the "content://" + packageName + ".files/document/" + root + "/" + version form. The installer sees the source before install runs. A failing install logs "profile fetching fail" under "cfg".